When an H5 page in the WebView asks for the camera or microphone, the Android permission prompt is wired through opaque helper classes selected by integer codes. Nobody can tell from this screen what the page receives when the user allows only some permissions or refuses. The file chooser's choices and its cancel path are wired the same way. The page should get its camera or microphone only when every needed Android permission is granted. In every other case the request should be denied, never left unanswered. Choosing or cancelling in the file chooser should plainly run the matching action. The chooser should open unless it is already on screen.

In `ChromeClient.onPermissionRequest`, the code builds a `PermissionRequest2` with the magic number 20 and passes in `unextractedResources`. It attaches a `PermissionInterceptor` that uses the camera privacy string, then starts the request with `BindingStateHolder(request, 25)`. What happens to the WebView `PermissionRequest` after that is hidden behind the code 25. From here I can't tell whether a partial grant still grants the page's resources, or whether a denial ever reaches `request.deny()`. The chooser dialog has the same problem: the selected and extra actions are `SelectionCallback(appCompatActivity, 0)` and `(…, 1)`, and the cancel listener is `CancelListener(appCompatActivity, 1)`.

For permissions I'll call XXPermissions directly with an explicit `OnPermissionCallback`. Another class in the webview package probably uses the same library already, and the interceptor still plugs in unchanged. The rule goes in one line with a comment. In `onGranted`, call `request.grant(request.getResources())` only when `allGranted` is true, otherwise `request.deny()`. `onDenied` always denies. This means a partial grant never hands the page a camera or microphone, and the `PermissionRequest` is always answered. That matters because a request left unanswered can leave the page waiting. I could keep the holder-with-a-code approach, but it would keep the behaviour unreadable, and that is exactly the problem.

For the chooser I'll replace `SelectionCallback` with a named `FileChooserAction` that takes the same activity and index. For cancel, I'll use a plain `DialogInterface.OnCancelListener` that runs `FileChooserAction(appCompatActivity, 1).invoke()`. That keeps cancel on the same index-1 action the old listener used. I still need to check what index 1 does to `filePathCallback`, so that cancelling resolves the pending callback rather than dropping it. The "already showing" check now reads `selectionDialogView2.dialog.isShowing` inside `runCatching`, with a default of true. If the dialog is missing, or reading it throws, the chooser is shown. That matches the old behaviour, where a null dialog counted as not showing. The imports for `BindingStateHolder`, `CancelListener` and `PermissionRequest2` go away, and XXPermissions and `DialogInterface` come in.

Tests should pin down four things. All permissions granted leads to `grant` with exactly the page's requested resources. A partial grant and an outright denial both lead to `deny`. Cancelling the chooser runs the index-1 action. The chooser's `show2()` is called when its dialog hasn't been created yet, and is skipped when it is already showing.